The shared Parcelable creators for the customization and wallpaper models still use the process-model classes from the bundled liblauncher "clean" package and the old field names of the icon option models. The project is moving to the jaredrummler android-processes models. The option classes now name their fields after what they hold (iconRes, shapeKey, type, key, and the named shadow configs). Until the creators follow, parcelled objects cannot be rebuilt against the current models, and the build breaks where they meet.

Today the dispatcher picks a class by type and rebuilds it from the parcel. For IconBackOption it reads a title string, an int into position and a string into path. IconShapeOption is read the same way. For type 7 it calls a Parcel constructor on the liblauncher AndroidProcess, and for any other unhandled type it does the same on Stat. These models are moving to the com.jaredrummler.android.processes.models package. The option fields now have meaningful names. On IconBackOption the int is iconRes and the trailing string is shapeKey. On IconShapeOption they are type and key.

I keep the read order exactly as it is: title, then the int, then the string. Only the targets get new names, because any reordering would shift every later value. I update the comment to name the new fields. For the process models I call each class's public CREATOR.createFromParcel instead of a Parcel constructor. That entry point is the public contract, and I probably shouldn't rely on the library exposing a constructor that takes a Parcel. The sibling creators need the same treatment: ModelCreator for Cgroup and Statm, and WallpaperInfoCreator for AndroidAppProcess, ProcFile and GifAnimationMetaData. The shadow option's five configs move to their named fields, still read in the same order.

A test should write each option with the matching writer and read it back through the dispatcher. It should check that title, iconRes/shapeKey and type/key come back unchanged. It should also check that a written AndroidProcess or Stat survives a round trip via types 7 and default. The writers' order still needs a look to confirm it matches.